Some screens send page reports through a shared tracking module, but the page-report extension can only be called from inside that module's scope, which is awkward at many call sites. The simple event report also makes callers pass a component even when the default would do. Both should be easier to call.

In ETrackModule, `LifecycleOwner.reportPage(pageId, pageType, modelId)` is a member extension. A caller outside the class needs a dispatch receiver in scope, so each screen has to wrap the call in `with(module) { ... }`. The fragment that now calls `injectReport` does exactly that. The simple-event function near the top already defaults `module` to `MODULE_CODE_DEFAULT`, but `component` has no default. That is why I'm giving it `COMPONENT_CODE_DEFAULT` as well.

For the page report, I'm adding a companion helper that takes the module, the activity, `pageId`, a nullable `pageType` and `modelId`. It forwards them through `with(module)`. This keeps the extension and any behaviour a subclass adds. The new `ETrackEvents` object is a subclass, so a top-level function bound to one instance would be wrong. Adding a default only touches callers that leave `component` out. Callers that pass it still behave the same.

A test should check two things. The companion call should produce the same report as the extension called in the module's scope, including a null `pageType`. Omitting `component` should send the default code.